The project is moving to ObjectBox 2.x, and the hand-maintained model in MyObjectBox no longer suits it. Every entity marks its id property (whether it is called id or t_id) as both the id and not null. ObjectBox 2.x rejects not null on the id, so the store cannot be built from this model. The model should describe each id property the way 2.x accepts, and the explanatory comments should match. Property ids, uids and all other properties stay as they are, so data already stored still matches the model.

Right now MyObjectBox builds the model by hand. Each entity calls flags(1) on the entity builder, then declares its id property as type 6, a 64-bit long, with flags(5). That value is the id bit (1) plus the not-null bit (4). The pattern repeats for every entity: the id-named ones such as BoxOpjsonRBean, BoxPartsRBean, BoxPositionRBean, BoxProjectRBean and BoxRecordRBean, and the t_id-named ones such as TDeviceRBean and TestBoxBean. Two comments explain it. One says that flags 5 are 1 plus 4. The other says that flags 5, not the name, make t_id the id.

ObjectBox 2.x does not allow the not-null bit on the id property. So the model is refused on every entity at once, because every entity declares its id the same way. The fix is to keep only the id bit, so each id property gets flags(1). I considered dropping the flags call altogether, but that would lose the only thing marking t_id as the id, since the name alone does not do it. The id bit has to stay.

I leave the other flags(4) properties as they are. These are primitive booleans and ints such as optag, isclose, ccnt and localposccnt, and the rule in question is about the id only, so there is no reason to touch them. I also keep every property id, uid and lastPropertyId, and the entity ids and uids, unchanged. The change is a flag value, not a schema change. Existing boxes should therefore still line up with the model, and there is no need to retire uids or renumber anything. Both comments need rewording so they no longer mention flags 5 or the not-null bit.

The risk is missing an entity. The entities are spread through a long method, and some are introduced only by Chinese comments such as 主键. Any id property left at flags(5) would still break store creation. Before I finish, I will search the file for "flags(5)" and make sure nothing remains.

The upgrade also touches the generated-style companion classes. In the underscore classes such as TestBoxBean_, TestBoxBean2_ and TProjectRBean_, the Property constructor in 2.x takes the entity info instance as its first argument. So __INSTANCE has to be declared before the properties. Otherwise static initialization would pass null into every Property. The cursors also need the 2.x form. Other entity classes and cursors probably need the same treatment, and I still need to check each one against its entity id and property ids in this model.

A test should open a BoxStore built from this model and confirm that it starts. It should then put and get one object in a few boxes, covering both an id-named and a t_id-named entity, and check that put assigns an id and that the object reads back. It is also worth asserting, across all entities, that the id property carries exactly flag 1 and that the not-null primitives still carry 4. Finally, a store file written before the upgrade should still open and return its old rows, which checks that the ids and uids really were left alone.